The entity registration helper in EpicestModModEntities casts the result of building an entity type to a type it already has. This adds noise and probably draws an unnecessary-cast warning from the compiler or IDE. The helper should read cleanly with no change in behaviour.

The private generic helper register takes a registry name and an EntityType.Builder<T>. It registers a supplier that builds the type with a ResourceKey under the "epicest_mod" namespace, reusing the registry name so the id matches the registry entry. The supplier casts the built result to EntityType<T>. The builder is already typed on T, so build should already return EntityType<T>, and the cast adds nothing. Its likely only effect is a redundant-cast warning.

My plan is to drop the cast and leave the rest of the expression alone: same ResourceKey, same namespace, same registry name. Suppressing the warning would be the other way, but it keeps the clutter in place. Callers are untouched because the return type of register stays the same. If the project still compiles and every entity type registers under the same id, that confirms the build return type was already EntityType<T>.